Across the view code, calls like setScrollBarStyle, setOverScrollMode and setVisibility take bare integers such as 0, 2, 4 and 8. Comments then explain what each number means. Readers have to decode these magic numbers, and a wrong value is easy to miss. The calls should say what they mean directly.

In H5Fragment the webview setup calls setScrollBarStyle(0) and, inside a guarded SDK_INT >= 14 block, setOverScrollMode(2). Each call sits under a comment saying which View constant the number stands for. The behaviour is correct, but the meaning lives only in the comments, which can drift from the code. I'll pass View.SCROLLBARS_INSIDE_OVERLAY and View.OVER_SCROLL_NEVER instead and drop the comments that now repeat the code. The constants keep their values, so runtime behaviour is unchanged. The try/catch and its logging-only failure path stay as they are.

The same cleanup has to reach the other views that pass raw 0, 4 and 8 to setVisibility, using VISIBLE, INVISIBLE and GONE, along with comments that only translated numbers. View may need importing where it isn't already. No behaviour changes, so a build plus a quick check that the webview still loads without overscroll glow should be enough.